User rows in the call UI have no shared row layout, and their trailing end falls back to the search field's trailing action. Reaction picker rows cannot be laid out like other user rows either. I want one standard user row: full width, tappable (a tap hands back the user), with leading, center and trailing parts in that order. Its trailing end should be a small margin so the name does not run into the edge. Reaction rows should reuse the same layout and trailing end, so every list of people in a call looks and behaves the same.

Today UserRows offers composables for pieces of a row, such as the subtitle reached through userSubtitle, which calls e0_2.a.UserSubtitle via callComposable. It has no row itself and no trailing piece. The invokers fill the gap poorly. ContextInvoker's default branch calls SearchField.trailingAction, so a user row borrows the search field's end. UserRowInvoker hands UserRows.userRow and ReactionPicker.userRow a modifier typed J0.l, and both invokers cast the composer to w0.o_2 rather than to androidx.compose.runtime.Composer. So the row's layout and trailing end live in the wrong place, or nowhere.

My plan is to put both in UserRows, next to the pieces they combine. UserTrailingContent is a RowScope composable that emits an 8.dp spacer. trailingAction wraps it in callComposable, just as userSubtitle wraps the subtitle. UserRow is a Row with fillMaxWidth, then clickable calling onClick(user), then 8.dp horizontal and vertical padding, all applied after the caller's modifier and centred vertically. Inside, it calls leading, an 8.dp spacer, center and trailing. Each slot receives the row scope, the user, currentComposer and a changed value of 0. The slots arrive as untyped four-argument functions because that is how the invokers store them. I pass the same values the compiled slot lambdas expect rather than retyping the slots. userRow is the @JvmStatic entry that the invokers call with a Composer and the changed flags.

I could keep the trailing end in SearchField and just reroute the row, but a search field's trailing action has no business ending a user row. ReactionPicker gets thin trailingAction and userRow wrappers that take the ReactionEntry and drop it, then forward to UserRows. The invokers never store the entry and always pass null, so nothing should read it. ContextInvoker's default branch must switch to UserRows.trailingAction. Both invokers cast to the real Composer type, and UserRowInvoker stores a real Modifier. Other callers of the old types or of SearchField.trailingAction probably need a look too.

A test should pin down a few things: the slot order of leading, spacer, center, trailing; a tap calling onClick with exactly the row's user; the 8.dp trailing margin; and the caller's modifier being applied before fillMaxWidth and clickable. It should also check routing: kind 0 goes through ReactionPicker and other kinds go straight to UserRows, with a null entry in both invokers.